The signature screen no longer lines up with the rest of the PDF tooling. Its three constructors and the places where it builds its launcher and toolbar action still expect the older view model types, content slots and button-label helper. It should accept the page-reorder view model for the toolbar mode and the watermark view model for the two launcher modes. It should also take its content lambdas and button label from the shared composable holders the other screens use. Until then, the screen does not fit with the code around it and the signing flow cannot be reached.

The screen is a single class that switches on `mode`. Mode 2 is built by the first constructor and later, in the toolbar branch, casts `this.viewModel` to `ba.l_2` so it can hand it to `ToolbarClickAction`. Modes 0 and 1 come from the other two constructors, which take a `ba.a_2`. Their invoke branches cast back to `ba.a_2` before building `ConversionLauncher`, and they pass `ScreenContents.primaryContent` or `ScreenContents.secondaryContent` as the content lambda to `wc_2.c`. The toolbar button label is built from `u9.d_2(this.isProcessing, 19)`.

These references are what need to change. As I understand the surrounding code, the type `ToolbarClickAction` expects for the view model is `app.pdf.PageReorderer`. The type `ConversionLauncher` expects is `app.pdf.PdfWatermarker`. The composable lambdas used elsewhere for this slot probably sit in `ComposableSingletons3`, and the label content is `app.documents2.ToolButtonContent`. I want to check each of those signatures before I edit. Since `viewModel` is stored loosely and cast per mode, as the constructor comments say, a wrong type here fails at the cast at runtime and not at construction. So every constructor parameter type has to agree with its matching cast site: mode 2 with `PageReorderer`, modes 0 and 1 with `PdfWatermarker`.

I could keep the old parameter types and convert inside the class, or add new overloads beside the old ones. Both leave two parallel types for the same concept, and the casts would still have to name one of them. Changing the parameter types and the casts together keeps the constructor contract and the cast in step. That is exactly the invariant the doc comments describe. Callers that build this screen will probably need their arguments retyped to match. I need to look at each call site, but because mode is chosen by overload, a caller that still passes the old type should fail to compile rather than pick the wrong constructor.

The content slots need more care than the types. Mode 0 moves from `primaryContent` to `ComposableSingletons3.fallbackOverwrite`, and mode 1 from `secondaryContent` to `ComposableSingletons3.textButton`. I have to confirm these render what the old slots rendered for each mode, because the branch comment says the two modes differ only in the launcher overload and which slot is passed. Swapping them by mistake would give no compile error and would silently show the wrong content. The flags and counts passed to `wc_2.c` and `wc_2.a` (805306368, 510, 805306416, 488) stay as they are. So does the second argument 19 to the label content, which I assume still picks the same label variant in the new class.

The doc comments above the mode 0 constructor still say `viewModel` must be a `ba.a_2`, and the mode 2 comment refers to the cast for `ToolbarClickAction`. Those comments should be updated to name the new types so the next reader isn't misled. The early-return checks on `(i & 11) == 2` and the `enabled` computation for the toolbar button depend on none of this and stay the same.

A test should build the screen through each of the three constructors and run its content. Modes 0 and 1 should produce a `ConversionLauncher` with the watermark view model and the expected content slot. Mode 2's toolbar button, when clicked with files selected, a signature preview present and processing off, should reach `ToolbarClickAction` with the reorder view model and no cast failure. The test should also check that the button is disabled while `isProcessing` is true, while the file list is empty, or while there is no signature preview.